The notification list adapter still calls helpers under short, unclear names for the storage-permission check, the image loading and the date label. They do not read as the real androidx, Picasso or shared cart helper calls the rest of the app uses. They are hard to follow and probably do not build against the project's actual dependencies. The adapter should use the proper library calls and the shared helper class, as the product and offer adapters do, with unchanged behaviour: the same permission check, image loading with the "no item" placeholder, and a time label of date, one space, then time.

Today the bind method in NotificationAdapter does three things through oddly named calls. It checks READ_EXTERNAL_STORAGE through androidx.core.content.a_2.a and asks for it through ActivityCompat when the result is not zero. It builds an image request with d.f.a.t.l(context).h(url), attaches the no_item drawable through d.a.b.a.a_2.v, and then calls r.e(image, null). It builds the time label through d.a.b.a.a_2.l(receivedDates, " "), appending the formatted time. What these names mean is unclear from the code itself. Where they line up with something real, it is only by shape.

I map each call to what it plainly does. The permission check becomes ContextCompat.checkSelfPermission. The request chain becomes Picasso.with(context).load(url), typed as RequestCreator, and ends with into(image, null). The OfferAdapter is being moved to Picasso.with as well, so both adapters use the same entry point. For the placeholder and the label I use the shared CartUtils in shared.text.builder.outline, not inline code. applyPlaceholder sets the drawable from resources on the request. That keeps this adapter in line with ProductAdapter, which now imports the same class. For concat I still need to confirm it exists there and returns a StringBuilder seeded with the date and the separator, because the append chain depends on that.

The branching stays exactly as it is. When the URL is null, the literal "null", or empty, the image view is hidden with visibility 8 and no request is made. The cast of the context to MainFragment and the permission request on bind stay untouched. This change is only about naming and resolving calls. When parsing fails, the date fallback still uses the raw dateString before concatenation. The Picasso and RequestCreator imports and the CartUtils import have to come in, and no leftover reference to the short-named packages should remain in this file.

A test should pin down three things. The time text is the received date, a single space, then the twelve-hour time, or the raw string in place of the time when parsing fails. The image view is gone for each of the three empty-URL cases. A non-empty URL leads to a load into the image view with the no_item placeholder applied. A build check that no d.* or a_2 references remain in the adapter would catch regressions.